The view binding classes carry duplicate fields for the same views, such as rootView beside root, ivImage beside ivMusicImage, tvName beside tvMusicName, etText beside etPhrase, and single-letter names like a..h. They exist only so callers can use other names. This is confusing and error-prone. Callers should use each view's one canonical binding name, so the aliases can go.

CategoryViewHolder reaches the item_music_setup views through aliases on ItemMusicSetupBinding. It calls super with binding.rootView, sets the title through musicSetupBinding.tvName, loads the artwork into ivImage, and sets click listeners on rootView. Each alias is assigned in the constructor from the same argument as root, ivMusicImage or tvMusicName. Because they are the same objects, switching to the canonical names changes no behaviour. Only the field name each caller reads changes. I keep the ClickListenerAdapter wiring exactly as it is, since the argument order there picks the action a tap runs.

The aliases are spread across several bindings. EditorActivity and CustomisationActivity probably read the letter names, and etText, checkImage, actionIcon, primaryView and secondaryView have their own readers. So every reader has to move over in the same change, or the build breaks once the fields are removed. That includes the editor lambdas, FadeAnimatorListener, ClickHandlerLambda, AffirmationToggleAction and CustomCategoryTest. I still need to search for any remaining readers. The existing tests that drive etPhrase, ivAdd and the music rows should pass unchanged. A compile of the whole project is the real check.